The "mine" tab on the home screen (HOME_PAGE_KEY 2) shows a blank page. It should show the signed-in user's nickname and let them open their profile editor, the "who viewed me" list and settings. Right now users have no way into those pages from the main screen.

HomeActivity builds its four tabs from a list of factory lambdas: HomeCommendFragment for home, routed fragments for moments and the message contact list, and a bare Fragment() for the fourth slot. The class comment already says a tab with no route yet stays empty, and that describes "mine" today. A new MineFragment in the mine.ui package fills that gap. It shows the nickname from UserManager and rows that navigate to the edit, see-me and setting paths.

The moments and message tabs are looked up through routeFragment with a route constant, so that path looks like an option. But nothing suggests a mine-tab fragment route exists. The home package already imports HomeCommendFragment directly, so constructing MineFragment() directly is the smaller step. I only swap that factory, add the import, and update the doc comment to name the fragment. Tab order and the HOME_PAGE_KEY mapping stay the same. A test should check that opening with HOME_PAGE_KEY 2 shows MineFragment, and that a null userInfo leaves the nickname blank instead of crashing.